The SKU repository still reaches the user center through `UserCenter.instance` and calls `getIabSkus()` on it. Other callers now use the single `UserCenter.getInstance()` form. The repository should do the same, so the project uses one consistent way to reach the user center and builds cleanly.

Right now `SkuRepository` reaches the user center in two places. `groupIabSkusByPlacement` loops over `UserCenter.instance.getIabSkus()`, and the rebuild path calls `UserCenter.instance.fetchIabSkus` when the grouped map is empty. Files elsewhere in the project are moving from `instance`, `instanceHolder` and `getInstanceHolder()` to `getInstance()`. That probably means the old `instance` accessor is going away, and this file would then stop compiling. I'm switching both call sites to `getInstance()`. I'm also reading the SKUs through the `iabSkus` property, which matches the property-style reads in other callers such as `loginUser` and `sessionKey`.

The behaviour should not change. Placements missing from `SkuPlacement.getPlacementMap()` are still dropped. Within a placement, the last product id still wins. The fetch callback still calls `rebuildCache()` and then `listener?.onSkusLoaded()`. I still need to confirm that `iabSkus` and `fetchIabSkus` exist with the same signatures on the `getInstance()` object. A test should check that grouping and the empty-cache fetch-then-rebuild path give the same results as before.